The binding classes, this frame-layout binding among them, use unclear single-letter method names (P, B, J, z, o) where the rest of the app expects the standard data-binding names. Generic code that invalidates, checks for pending bindings or sets variables by id cannot work with them. They should expose the usual data-binding API, including answering setVariable, so any binding can be driven the same way.

Right now the constructor tags the root through P(root) and then calls B(). B() sets the single dirty bit to 1 and calls J() to schedule a rebind. z() reports pending work while the flags are non-zero, and o() clears them. These are really setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides to match, rather than adding wrappers next to the cryptic names, so that the overrides line up with the base class and each behaviour lives in one method. The comments that point at o() and B() need the same renames.

There is no setVariable override here. This layout binds nothing, so it should return false for every id. Bindings that do have an item variable, elsewhere, dispatch to setItem instead. The same renames go through the sibling bindings, and onFieldChange and notifyPropertyChanged are part of that. A test should pin three things down. A fresh binding reports pending bindings, and executeBindings clears that state. invalidateAll sets it again. setVariable returns false for any id.